The base class for the app's screens is called BaseFragment3, a numbered name that suggests a third variant when it is the only base. Rename it to BaseFragment throughout, so that LoginFragment and every other screen extend a plainly named base, with behaviour unchanged.

LoginFragment extends BaseFragment3 and imports it from com.torlanix.base.views.fragment. Per its doc comment, that class is the base of the app's screens. It carries the host's action bar, the requests the screen runs (dropped with its view) and the pull-to-refresh layout. The "3" suffix says nothing about what the class does, and it is unclear to readers why it is there. I rename the class itself to BaseFragment instead of adding a subclass or alias, because a second name for the same base would keep the confusion alive.

This is a pure rename. Every subclass has to switch its extends clause and, where it has one, its import: ActionBarFragment, PromotionMainFragment, BaseWebFragment, the member-zone and shop fragments, and this one. I still need to search the whole project for remaining references, including any in other modules, XML or proguard rules, and for a clash with an existing BaseFragment in that package. The real check is that the build compiles. There is no behaviour to test beyond that.